The coin-to-magic conversion screen still refers to the shared player state holder, the debug logger, the socket helper and the shared font by their old names. Those pieces are being renamed across the app, and other screens (the send-magic dialog, the head-to-head screen, home) are moving to the new names at the same time. Once the rename lands, this screen no longer builds. It needs to follow the new naming so the project compiles again. The screen must behave exactly as before: same slider range, same prompts, same conversion request, same font and the same coin parsing.

This screen reads the player's balances from the static fields `UserSession.coins` (a string it parses with `Integer.parseInt`) and `UserSession.magic`. It logs slider movement through `utils.Logger.log`, sends the conversion request and registers itself as the current activity through `ServerConnection.emitEvent` and `ServerConnection.setActivity`, and styles every text view with `Login.typeface`. None of these calls is wrong in itself. The classes and fields behind them are being renamed project-wide, so every one of these references has to move together or the build breaks.

The target names are `GameState` for the session state, `utils.DebugLog` for logging, `SocketActivity` for the socket helper, and `Login.appTypeface` for the font. The other screens in the same rename confirm these names. `Activity_SendMagic` reads `GameState.magic` and logs through `DebugLog`. `home` and `Activity_2hth` hold a `SocketActivity` field. `Activity_2hth` is moving from `Login.fontTypeface` to `Login.appTypeface`, so the font field had two different names depending on the file, and it now settles on one. That is a good reason to switch this screen to `appTypeface` too, rather than keep either older spelling.

I am doing a straight rename, not adding aliases or wrappers under the old names. Keeping a shim `UserSession` or `ServerConnection` that forwards to the new classes would keep two names alive for the same static state, which is the inconsistency this work removes. The logger here is called fully qualified as `utils.DebugLog.log`, matching the existing style of this file, which qualifies the call inline. `Activity_SendMagic` instead imports the class. Either works, so I am not changing the style in this file.

Behaviour must not move. The slider setup still checks whether the parsed coin count is above 0. It sets the max to the coins divided by `CommonHelper.getTimeoutMillis()`, or to 1 otherwise. That parse is still unguarded and can throw on a non-numeric value, as the comment there says. `onCreate` still wraps its own parse in a try/catch, so `coinBalance` stays 0 on failure and the not-enough-coins branch shows. The conversion preview still computes `remainingCoins` from the parsed coins minus `coinsForConversion`. The request is still emitted as "req" with `en` set to "CCTM". I am only changing names on those paths, so the comment above the slider setup that mentions the coins field gets the new class name as well, to stay accurate.

Other places need checking too. Every remaining reference to the old names in the files not yet touched still needs a look: any leftover `UserSession`, `ServerConnection`, `Logger`, `Login.typeface` or `Login.fontTypeface` will fail to compile. The declarations themselves must exist under the new names with the same static members this screen uses: `coins` as a string, `magic`, `emitEvent`, `setActivity` and `appTypeface`. If `GameState.coins` were retyped during the rename, the `parseInt` calls here would need revisiting, so I will confirm the field types.

A successful build is the main check. Beyond that, a test should pin down three things. First, the slider max for a positive numeric coin balance, and the fallback max of 1 for zero or negative. Second, that a non-numeric balance still leaves `coinBalance` at 0 in `onCreate`. Third, that pressing Yes emits "req" with `en` set to "CCTM" through the socket helper, and that `onResume` registers the activity with it. A quick manual look confirming that the custom font still applies to all seven text views would catch a null typeface if the field was renamed but never assigned.